The dispatch runnable that writes the upload mask and sets up the video export muxer relies on small wrapper helpers for empty-path checks, output-file preparation and muxer creation. These wrappers are not things we want to keep, and the class should build without them. The mask step and the export setup must keep working for both absolute output paths and content-resolver destinations.

Today the class calls TextChecks.isEmpty before deleting an old mask at the task's upload_mask_data.jpg path, PathUtils.prepareFile on an absolute outputPath before constructing MediaMuxer(outputPath, 0), and MuxerFactory.create(fileDescriptor) on the content-resolver branch. Each is a thin indirection over something the platform or our own files package already offers. I will use Android's TextUtils.isEmpty for the mask check (I still need to confirm TextUtils is imported here), FileUtil.createFileWithParents from the files package for the output path, and construct MediaMuxer(fileDescriptor, 0) directly. That constructor needs API 26, and the existing guard already throws below SDK 26, so that branch stays correct. The format argument 0 matches what the path branch already passes. The class also imports timeout.TimeoutFlag, which has to exist as a class with a mutable timedOut field, so I am adding it too.

The risk is in what the removed wrappers might have done beyond the obvious. I should check that createFileWithParents creates missing parent directories the way prepareFile probably did, because MediaMuxer fails with an IOException on a missing directory, and that error lands in the existing catch. A test should cover exporting to an absolute path whose parent directory does not exist yet, exporting through a content URI on API 26 or higher, and the mask being replaced when a file already sits at maskPath.